The toggle handlers in PaySettingActivity name their boolean parameter just `z`. These are `applyDowngrade`, `applyPicasso`, `onDowngradeToggled` and `onPicassoToggled`. The name says nothing about what the value means, so anyone reading how a switch reaches DowngradeManager or PicassoJsLoader has to work it out. I'd like these parameters to read as the switch's new checked state. The two switch listeners that call in here should use the same name, and a few other unclear parameter names nearby should be fixed too. Nothing may change for the methods' signatures, their callers or what happens when a switch is flipped.

Today each handler in PaySettingActivity takes a CompoundButton and a boolean called `z`. The two private static methods, `applyDowngrade` and `applyPicasso`, first ask PatchProxy.isSupport whether something else handles the call. They pass the boolean boxed as a Byte of 1 or 0, and if isSupport returns true they forward through accessDispatch and return. Otherwise they write the value straight to DowngradeManager.setDowngradeEnabled or PicassoJsLoader.setUseBundle. The public `onDowngradeToggled` and `onPicassoToggled` just pass both arguments on to the matching private method.

The problem is only readability. `z` is used in several places per method: twice in the Byte boxing and once in the final write. A reader has to trace back to the listener to learn that it is the switch's checked state. The comments already talk about "the switch state" and "the new checked state", so the code and its documentation don't line up.

I'll rename the parameter to `isChecked` throughout. This matches the parameter name Android's OnCheckedChangeListener uses for onCheckedChanged. Since DowngradeSwitchListener and PicassoSwitchListener implement that interface, the name carries cleanly from the listener into the activity. I considered something more domain-specific, such as `enabled` for the downgrade switch and `useBundle` for Picasso. But onDowngradeToggled is described as keeping its signature in step with DowngradeSwitchListener, so one shared name reads better across the whole call chain. `applyDowngrade` and `applyPicasso` then look alike, which makes the real difference between them easier to see: the hash string and the target setter.

A parameter rename in Java changes neither the method descriptor nor the call sites, so behaviour stays exactly the same. I have to be careful not to touch anything else on those lines. The hash strings, the long flag constant, the Class arrays listing CompoundButton.class and Boolean.TYPE, and the `? 1 : 0` boxing into a Byte all stay as they are. Any handler registered through PatchProxy probably keys on those, and it receives the same arguments in the same order. The null receiver and the `true` static flag stay the same too.

For consistency I'll make the same rename in both listeners' onCheckedChanged, in their PatchProxy guards and in the calls to `onDowngradeToggled` and `onPicassoToggled`. Again I'll leave their hash strings and boxing expressions alone. SettingsStore.saveSdkUrl has the same kind of problem with a String called `str`, so I'll rename it to `sdkUrl`, including where it goes to `sdkUrlItem.setValue`. Other callers of these public methods in the package still need a quick look, but they are unaffected because only names inside the methods change.

A test should show that nothing observable moved. Toggling the downgrade switch on and off should call DowngradeManager.setDowngradeEnabled with exactly the new checked state. Toggling the Picasso switch should do the same for PicassoJsLoader.setUseBundle. With a PatchProxy handler claiming the method, the test should check that the original write is skipped and that the handler gets a Byte of 1 for checked and 0 for unchecked. Calling saveSdkUrl should still store the given URL in the preferences. A clean compile confirms the listeners still match the activity's public signatures.